The binding for raw_layout_ekyc_option still implements an unclearly named interface, oh7, and finds its child views through an equally unclear helper, ph7, both from a package called "unnamed". Other bindings in the app are moving to the standard androidx view-binding types. This one should match them, so callers can treat it as an ordinary ViewBinding. Its binding behaviour should stay exactly as it is.

Today RawLayoutEkycOptionBinding implements oh7 and holds a LinearLayout rootView. Inside the missingId block, bind calls ph7.a(rootView, id) to find imgViewIcon and tvName, and casts each result. It breaks out when either is null, leaving id set to the missing view. llDetailScreen is just rootView cast to LinearLayout. The code comment notes that a root of the wrong type gives a ClassCastException instead of the missing-view message. The only problem is which types the class depends on, so I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding in place of oh7.

I keep each lookup as ViewBindings.a with its explicit cast rather than changing the method call. LayoutSpinnerWithImageBinding, which had the same oh7/ph7 pattern, gets the same treatment. Most sibling bindings call ViewBindings.findChildViewById instead, so I still need to check that the ViewBindings on the classpath really exposes a method named a. Nothing about lookup order, the null checks or the root cast changes. A test should bind a correct layout and confirm the fields and getRoot return the expected views. It should also confirm that a layout missing tvName fails and reports that id, and that a root which is not a LinearLayout still throws ClassCastException.